When an applet calls connectSocket without a url, the call should fail at once with "connectSocket:fail url is empty", the same way other missing parameters are reported. The applet's fail callback should make the cause plain. The socket test should cover this case too.

Today the connectSocket branch of WebSocketApi reads the url with param.optString("url"). It passes the result straight into manager.connect, along with the header, protocols and timeout. When the url key is absent, optString gives an empty string. The manager is then asked to open a socket to nothing. What error comes back, if any, probably depends on the manager or the HTTP client, so it may not be clear to the applet. I want to check for an empty url before calling connect. In that case the branch yields the error string "url is empty", and the existing path turns it into callback.onFail(apiFail(event, error)). Checking here rather than inside the manager keeps the message in the same style as the other parameter errors this API returns.

In WebSocketApiTest I extend the existing scenario. After s1 is closed, a connectSocket call with socketId s2 and no url must answer exactly "connectSocket:fail url is empty". The class comment should mention this case too.